On the shop verification info screen, once a failed application is shown, the subtitle stays hidden even after the data later shows a non-failed status. In the non-failed state the subtitle should appear again alongside the three info bars, with the retry button hidden.

The failed branch of the status handling shows tv_retry and hides tvSubtitle, sibBasic, sibBusiness and sibLogistic. The else branch hides tv_retry and shows the three info bars, but it never touches tvSubtitle. Whatever visibility the subtitle had before stays in place. So if the screen first binds a failed result and then rebinds with a non-failed one, for example after a retry or refresh, the subtitle stays hidden. The comment above the block also only promises the bars for the non-failed case.

The fix is to show tvSubtitle in the else branch, so every view the failed branch hides is set explicitly in both branches. I'll also update the comment to mention the subtitle. I prefer this over resetting visibility before the if, because setting each view in each branch keeps the two branches symmetric. A test should bind a failed result, then a non-failed one, and check that the subtitle and the bars are visible and retry is hidden.